In the gear-posting screen, the image-sizing code declares `percent` on one line and assigns it on the next. The split adds noise with no benefit. We want the declaration and initialization merged, with behavior unchanged, as part of a broader readability cleanup across the activities.

In two places in PostClassifiedMainScreen, a selected bitmap is decoded and its width and height are read. The code then declares `int percent;` and on the next line assigns it from `Constants.getWidthPercentage(width)`. That value sizes `_ivGearImage` through `setMaxHeight(Constants.getSizeValue(height, percent)*2)`, alongside a fixed `setMaxWidth(600)`. Nothing happens between the declaration and the assignment, so the split serves no purpose. It is the same leftover pattern I am removing elsewhere, such as the `overlayitem` declaration in the map activity and temporaries that only alias `Constants.surfGearMapResult`.

I am folding each pair into a single initialized declaration. I am not restructuring further, for example by pulling the repeated sizing logic into a helper, because the goal here is behavior-neutral tidying. Evaluation order and the resulting image dimensions stay identical. No new test is strictly needed. At most, a check that the image view's maximum height is unchanged for a known bitmap width would pin the behavior down.